In the soil moisture probe filter options list, the edit rows reuse their views. After a probe ID row has been shown, its 9-character length limit and numeric keyboard can carry over into other text rows once they are scrolled into view or rebound. Those rows then reject longer input or show the wrong keyboard. Every edit row should start from the value field's normal input behaviour. Only the probe ID row should apply its own restrictions.

In the bind path for the child text row, the adapter sets the hint and then checks whether `textName` matches the probe ID title. If it does, it sets `textValue.filters` to a single `InputFilter.LengthFilter(9)` and, going by the comment, switches to a numeric keyboard. For other rows I see nothing that resets those properties. A `CommonChildTextViewHolder` that once held the probe ID row therefore keeps the length filter and input type when it is rebound to a different row. That is the leak.

I don't want to hardcode a "normal" input type and empty filter array in the else branch. That would duplicate whatever the `list_item_child_textview` layout declares, and it would drift if the layout changes. So I capture the value field's `inputType` and `filters` once, from the first holder created for that layout in the view-holder factory. I store them in two nullable adapter fields. On every edit-row bind, before the probe ID check, I restore them. The probe ID branch then overrides them as before. This works because every holder of that layout inflates identically, so the first one is a faithful baseline. It is also captured before any bind can have mutated it. The `?.let` guards handle the theoretical case where bind runs before any holder exists.

Nothing else should need to change. The probe ID handling stays where it is and still runs after the reset. A test should scroll or rebind so that a holder moves from the probe ID row to another text row. It should then assert that the field accepts more than 9 characters and has the layout's original input type. It should also check that the probe ID row still gets the 9-character limit.